The chat item view holder for customer images uses `R$id` for its view ids and an unclear helper, `qd.r_2.b0`, to build its lazy Koin dependency. Sibling holders have the same problem. The code is hard to read and depends on an opaque utility. I want it to use plain `R.id` references and the standard Kotlin lazy delegate, so the holders are readable and consistent with normal Android/Kotlin code.

Right now the constructor imports `com.melvinia.beacon.ui.R$id` and reads `chatItemBubble`, `chatItemImageCustomer` and `chatItemStatusText` through it. It also builds `lazyDependency` by calling `qd.r_2.b0` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `KoinResolver(this, null, 25)`. `R$id` is the binary name of the nested id class, so importing `R` and writing `R.id.x` resolves to the same integers. The helper's name tells the reader nothing. From its arguments it is probably the mode-taking `lazy` overload, so I'll call `kotlin.LazyKt.lazy` directly. I won't keep a local wrapper, because that would just rename the opacity. I keep the SYNCHRONIZED mode and the resolver argument exactly as they are, so first-access locking is unchanged.

I still need to check that `KoinResolver` satisfies the `Function0` parameter that `lazy` expects. Nothing else in the lookup chain moves: the `ConstraintLayout` cast still runs before the status text lookup, and `id` still tracks the view being searched for. The same rewrite has to reach the sibling holders, the module holder, and any click listeners that still call `qd.r_2` helpers. A test should cover three things: binding succeeds when all three views exist, a missing view is reported by its id, and the dependency resolves only once.